On the fork-join runtime, an activity that blocks on a latch can stall the program. Tasks that were queued before the block can sit waiting, and a blocked worker that runs other queued tasks inline cannot resume its own activity until that work ends, even once the latch is released. Blocking should simply hand the worker's slot to the pool, which replaces it up to maxThreads workers. Then every queued task eventually runs and a released activity continues promptly, so programs mixing blocking and many small tasks finish.

Today `block` first checks that the current thread is a `ForkJoinWorkerThread` of this very pool; otherwise it waits uninterruptibly. On a pool worker it loops while the latch count is above zero. Each round it pulls the next local task through the `Helper` subclass's `pollTask` and runs it with `quietlyInvoke`. Only when nothing is queued does it call `ForkJoinPool.managedBlock`, whose `block` returns the result of a 1 ms `latch.await`. Running tasks inline nests them on the blocked activity's stack. If such a task blocks or runs long, the outer activity stays stuck after its latch opens. Also, because `block` returns false on timeout, `managedBlock` keeps retrying inside a single compensation. The pool then makes its wake-or-add decision only once, and a task queued before the block can be left unattended.

I plan to drop the inline execution and the `Helper` class entirely. `block` will wait 1 ms and always return true, so `managedBlock` returns every round. The outer loop rechecks the count and calls `managedBlock` again, which lets the pool reconsider compensation each round. `isReleasable` stays as it is. I'll also relax the guard to any fork-join worker, since `managedBlock` acts on the caller's own pool. Interrupts are still caught and the flag restored, and the loop goes on until the latch reaches zero. The class comment needs to reflect that blocked workers are compensated rather than made to drain the queue.

A test should check two things: with a few workers and a larger maxThreads, a task queued before the block still runs, and a blocked activity resumes once released. It should use timeouts so a hang fails.